On the manage-access screens, a network failure while refreshing or loading more leaves the list stuck. The spinner keeps going, and later pull-to-refresh or load-more attempts do nothing until the screen is reopened. After a failed request, the spinner should stop and the user should be able to try again.

The refresh callback's onFinish stops the refresh spinner, recomputes the views through showView, and clears isLoading. Its comment says it runs after success, error or failure, but that seems wrong for failure. A transport failure only reaches onFailure, which shows the network-error view. So isLoading probably stays true and refreshComplete is never called, and every later onRefresh or load-more is then blocked by the guard. The load-more callback has no onFailure override at all, so it likely has the same problem with loadMoreComplete.

I could move the cleanup into the base callback class. That would change behaviour for every caller, though, so I'll keep the fix local. In the refresh onFailure I'll call refreshComplete and clear isLoading, leaving the error view in place instead of calling showView. In load-more I'll add an onFailure that calls loadMoreComplete and clears isLoading. I'll also correct the onFinish comment. The sibling activities and fragments need the same fix. A test should simulate a failed first page and a failed load-more, then check that the spinner stops and the next refresh or load-more actually sends a request.